The app reaches its application object through several different static accessors, such as getContext, getAppContext, getGlobalApplicationContext and T(). It also has several differently named hooks for when instant play becomes visible or starts. These should be unified so that every caller uses one accessor and one instant-play check, which makes the code easier to follow and to keep in step.

Callers across the project each pick their own way of getting the application instance. In this file, playCellOnInstant calls PooqApplication.getContext() for the Wi-Fi check. Other files call getAppContext(), getGlobalApplicationContext() or T(). Instant-play visibility goes through Utils.onInstantPlayVisible() here, while other screens use onInstantVideoVisible() and onInstantPlayStarted(). I am converging on PooqApplication.getInstance() and on Utils.checkInstantPlayData(), and the other files are moving to the same names. In bindInstantVideoView the call still happens at the same point, right after the Visible intent and only when the play state is on. The canPlay logic stays as it is: Wi-Fi or the auto-play preference, which defaults to true.

I still need to confirm that getInstance() returns a usable Context for Utils.isWifiConnected. I also need to check that checkInstantPlayData() covers whatever the old visible and started hooks did, because the started path in LiveInstantPlayFragment now runs the same routine. Remaining callers of the old names have to be found and moved over. A test should check that the Visible path still triggers the data check, and that canPlay stays true when Wi-Fi is off but the preference is unset.